The calendar fragment no longer fits with the rest of the app. Its layout reference has an unclear name that doesn't match the fragment_… names the sibling fragments and activities now use. It also calls a status-bar helper, a dialog factory and an ad-gate helper that the surrounding code has moved away from. As a result the screen falls out of step with the other calendar fragments: it may not build, or may not run the intended startup check.

Please bring it in line. The calendar layout should load under its proper name. The startup privacy/permission check should run when the view initialises. The VIP dialog should still report a denial when dismissed. The interstitial ad should close the same way it does elsewhere.

Right now `CalendarFragment` returns `R.layout.lbYGC5p` from `getLayoutId()`. That name is unclear, while `NewAlmanacFragment`, `FeedbackWeatherFragment` and `OldAlmanacActivity` are moving to descriptive names like `fragment_new_almanac`. `initView()` starts with `StatusBarHelper.setup(requireActivity(), this)`.

In the VIP branch of the permission chain, the fragment builds `OpenVipDialog` through `DialogFactory.create` and wires `setOnDismissAction` so that dismissal calls `chain.onDenied()`. The non-login path ends with `showGate(onClose = { AdGateHelper.dismissAd() })`.

These helpers are out of step with how the other fragments work. `ZyCalendarFragment` already calls `showInterstitialAd(onClose = …)`. The shared ad and member handling is moving toward `ProjectConfig.config`, as `HcCalendarAdapter` now shows. So I'll make these changes:
- point the layout at `fragment_calendar`;
- run `PrivacyPermissionHelper.check` at the top of `initView()`;
- instantiate the dialog with a `toFragment()` extension on the class-name string and assign `onDismissAction` as a property rather than calling a setter;
- call `showInterstitialAd` with `ProjectConfig.config.interstitialClose()` as the close hook.

I could keep thin wrappers around the old helpers, but that would leave this fragment using a different path from its siblings. Matching them directly is simpler.

Once these calls are gone, the `AdGateHelper`, `DialogFactory` and `StatusBarHelper` imports become dead and should go. The `PrivacyPermissionHelper` and `toFragment` imports are needed instead. `ProjectConfig` also has to resolve in this file, and I still need to check whether it is already imported here.

I also need to confirm three more things:
- a `fragment_calendar` layout exists and generates the `FragmentCalendar…` binding type the class signature expects;
- `onDismissAction` on `BaseDialogFragment` is a settable property of type `() -> Unit`;
- the full-variant branch with `AdVipDialog` is left alone.

A test should pin down four behaviours:
- the fragment inflates with the new layout;
- dismissing the VIP dialog still calls `chain.onDenied()` exactly once;
- in the non-login branch, closing the interstitial calls `interstitialClose()`;
- the privacy/permission check runs during `initView()` before the binding setup.